The background service's keep-alive notification should belong to a channel keyed to the app's own package, and that channel should appear in the system notification settings under the app's label. The helper the service reads from now carries the package name, the package label and the notification manager, so the service has to read those. Every place that creates the channel or builds the notification must use the same identity. If any disagrees, Android 8+ cannot find the channel for the notification, and the foreground service breaks.

Today, on Android O and later, BackgroundService lazily creates a silent NotificationChannel the first time one is needed, while notificationHelper.channel is still null. It builds the channel from notificationHelper.channelId and channelName at IMPORTANCE_HIGH, with vibration, lights and sound turned off. It fetches the NotificationManager into notificationHelper.manager if that is null and registers the channel. Then it builds the notification against channelId. The pre-O branch passes the same channelId to NotificationCompat.Builder. The helper is being reshaped to expose packageName, packageLabel and notificationManager instead, so every read here has to follow.

I keep the structure exactly as it is: the null check on channel, the lazy lookup of the manager, the silencing calls, and the shared request-code-0 PendingIntent with FLAG_UPDATE_CURRENT that sends CLICK_NOTIFICATION. I only swap which helper fields are read. The channel constructor and both builders must take the same value, packageName. A mismatch on O+ would post the notification to a channel that does not exist. The older branch effectively ignores the id, but it should stay consistent anyway. The channel's visible name becomes packageLabel.

One thing still needs a look. If packageName differs from whatever channelId held on existing installs, upgraded devices will get a second channel and keep the old one in settings. Deleting the stale channel may be worth doing, though I don't assume it is needed. Other users of channelId, channelName or manager inside the helper or elsewhere probably need the same rename, or the build fails. A test should check three things on O+: the channel is created with id equal to the package name and the app label as its name, the built notification's channel id matches, and the manager is fetched only once.